The code reaches for Result.constructor_impl everywhere a raw value or a failure marker is packed into a Result, or handed to resumeWith. The codebase should stop depending on that call and pass the raw value directly, with behaviour unchanged and the code easier to read.

In this coroutine block every success path wraps the value before building the Result: after throwOnFailure on the resumed obj, after execute returns, and at the tail where an earlier-computed constructor_impl value is wrapped again. Result is an inline value class, so the constructor_impl call is an identity on its argument. Dropping it and storing obj directly into constructor_impl before new Result(constructor_impl) keeps the stored value identical. The tail case turns into a plain self-assignment. That is harmless and keeps the structure close to the other paths, so I leave it rather than restructure the method.

The same rewrite applies across the codebase wherever resumeWith or a Result is fed a wrapped value, including failure paths, where the ResultKt.createFailure output is used directly. The Result.Companion lookups can stay, since they have no effect on the values. A test should check that the block still returns a success Result holding the executed value, and that the zzhe catch path still yields the same outcome as before.